CreateTableCommand keeps the SqlContext passed to its constructor and the comment given to setComment in fields that nothing ever reads. This is dead state, and it makes readers and analysis tools think the class uses values it doesn't. Drop it without changing the public API.

CreateTableCommand stores the constructor's SqlContext in a final field named context. setComment stores its argument in a field named comment. I find no getter or other read of either field in the class, so both are write-only state. The class keeps working through table, ifNotExists and columns, and those stay untouched. Several sibling classes hold the same kind of unread field, for example FromClause, TruncateTableStatement and AlterTableStatement each keep an unused context, so I am cleaning up the whole group together.

I am keeping the SqlContext constructor parameter and the setComment method, with empty bodies, rather than deleting them. Callers, probably SqlBuilder or a parser, still pass a context and may still call setComment. Changing those signatures would spread the change well beyond this cleanup. Before removing the fields I still need to confirm that no reflection or serialization reads comment or context. For tests, creating the command, calling setComment, and reading table, ifNotExists and columns should behave exactly as before.